Constructing the common preferences object from a context and a preferences name should simply give back that context's named shared preferences in private mode. Today the constructor goes through a roundabout reflective lookup built from encoded strings that are empty. As far as the code shows, this cannot resolve the target and so probably fails on every call. Preferences-backed features depend on this constructor working reliably and predictably. The constructor should open the named preferences from the given context, and any failure should still reach the caller as before.

The constructor currently derives a class name by walking a StringCursor over an empty string, adding each code point's code to a key taken from SeedKeyProviderB XOR-ed with the index. With no input, the loop never runs, so it calls Class.forName with an empty name. The parameter type comes from TextDecoder.decode of an empty string, and the method name comes from StringDecoder.decode of another empty string. Only then does it set the method accessible and invoke it with the name and 0, unwrapping InvocationTargetException. An empty class name cannot be resolved, so I expect this path to throw before ever reaching prefs. Even if it worked, the arguments and the cast to SharedPreferences make clear it is meant to be the plain context.getSharedPreferences(name, 0) call.

I'll call that method directly. I won't try to repair the reflective lookup, because the decoded names are empty and there is nothing meaningful to decode. The direct call is also type-checked at compile time. I'm keeping the surrounding try/catch with sneakyThrow so exceptions from the context still reach the caller unchanged. Mode 0 stays the same, and the name is passed through exactly as given, including null if a caller passes one.

Once reflection is gone, Method, InvocationTargetException and TextDecoder are no longer needed here, so their imports go. CharDecoder, StringCursor, SeedKeyProviderB, SeedSource and StringDecoder are still imported. I need to check whether other parts of the file still use them before touching those imports. A test should construct the object with a mocked Context. It should verify that getSharedPreferences is called once with the given name and 0, and that the returned instance is the one stored in prefs. It should also check that an exception thrown by the context passes through the constructor unchanged.